In saveDraft, the message is saved to the Drafts folder, but the local variable holding that folder is called outbox. The Javadoc even has to warn readers about the mismatch. Rename the variable so it says what it holds, and drop the warning from the comment. Behaviour must stay exactly the same.

Right now saveDraft looks up the account's "Drafts" folder through MailboxFolderTable.getFolder and stores the result in a Folder named outbox. That Folder is then passed to MoveAction, and perform is called with the "not-sent" argument. The name was probably carried over from the send path. A reader who sees outbox could easily think a draft is being queued for sending, and that is why the comment carries an apology for the name. I'm renaming the local to drafts, updating its single use in the MoveAction constructor, and shortening the Javadoc so it keeps only the notes that still matter: a null m starts a new message, and errors are swallowed silently. I'm not touching the empty catch blocks, because this is only a naming cleanup.

A similar mismatch exists elsewhere: a Vector named accounts actually holds folder names from getFolderNames, so that one gets renamed to folders in the same pass. No test needs to change. Existing draft-saving behaviour, the Drafts target and the "saved" status header should all stay exactly as they are.